The monitor playback screen in MonitorMediaPlayActivity misbehaves in several ways. In portrait mode the video area comes out the wrong height, because the space reserved for the bottom menu is computed wrongly. Starting real-time voice talk freezes the UI while the audio task runs. Opening the screen with no intent, or without the "monitor_media_play" extra, crashes it instead of just closing it. Closing the screen can crash when no playback surface was ever created. The video should fill exactly the space between the title and the menu, voice talk should start without blocking, and these cases should close the screen quietly.

Three places size playLayout in portrait: the orientation setup and the two video-size callbacks. Each sets the height to screenHeight minus titleLayout.getHeight() minus DisplayUtil.dipToPx(menuLayout.getHeight()). View.getHeight() already returns pixels, so running it through dipToPx scales the menu height a second time by the density. On any screen with density above 1 this reserves too much space and the video comes out short. The title height is already subtracted as plain pixels. I'll do the same for the menu in all three places so they stay consistent.

The voice path builds a Thread around MonitorAudioStarter and calls run() on it. That runs the task on the calling thread, which is probably the UI thread since it sits in a click handler that also disables realTimeComButton. Calling start() instead runs it on its own thread, which is clearly what was meant. I still need to check that MonitorAudioStarter doesn't touch views directly. If it does, that work has to go through a handler or runOnUiThread.

The setup code calls finish() when the intent is null but then keeps going, so it will dereference the null intent right after. In the remote branch it also reads mediaInfo.hideMenu before checking mediaInfo for null, so the null check can never help. I'll return right after each finish() and move the hideMenu read below the null check. Now both cases just close the screen.

That early return matters for the overridden finish(). It releases surface without any check, and surface may not exist when setup bailed early or playback never began. A null guard around surface.release() covers that. The code around it, which clears frameBitmap, then sets rootView to null and calls super.finish(), should also tolerate partly built state; I'll confirm the bitmap handling is already null-checked.

For tests, I'd check that the portrait playLayout height equals screen height minus the raw title and menu pixel heights on a device whose density isn't 1. I'd also launch the activity with a null intent and with the extra missing, and expect it to finish with no exception. Finishing without a surface must not throw. Tapping voice talk must return at once and leave the UI responsive.